The screen that loads the `abcd.xls` asset reads the spreadsheet through classes named `u` and `r` in a package `b`. Their methods are single letters (`a()`, `b()`, `d()`, `c()`), so nobody can tell from the code what each call does. That makes the row and column reading hard to review or change. The same pattern appears in the logistics detail screen that reads `bbb.xls`.

I want this code to use the spreadsheet library's normal, readable workbook, sheet and cell API. The file must still be opened, the same columns read into the same `Bean` fields, and the workbook closed as it is today.

Today `loadExcel` works as follows:
- It opens the asset stream with `u.a(...)` and calls `workbook.a()`, ignoring the result.
- It takes sheet 0 with `workbook.a(0)` as an `r`, reads the row count with `rs.a()` and calls `rs.b()` for the column count, also ignoring the result.
- For each row it walks the `cell` index table `{ 0, 2, 3, 4, 5, 6, 1, 7 }`, filling `par1` to `par8` from `rs.a(cell[j], i).d()`.
- Finally it reads cell (0,0) and calls `workbook.c()`.

The inline comments say the two counts are rows and columns. The calls therefore line up one-to-one with the jxl API:
- `Workbook.getWorkbook` and `getSheets`
- `getSheet(int)`, `getRows`, `getColumns`
- `getCell(col, row).getContents()`
- `close`

I'll import `jxl.Workbook` and `jxl.Sheet` in place of `b.u` and `b.r` and rename each call. I could wrap the unclear classes in a helper with readable names, but that keeps the dependency and adds a layer. Calling the library directly is clearer.

This is meant to be a pure rename, so I'm deliberately leaving everything else alone:
- the `cell` mapping
- the loop bounds
- the redundant `getSheets`/`getColumns`/`getCell(0, 0)` calls
- the empty `for (Bean b : beans)` loop
- the empty catch block

`WuliuDetail.loadWuliuData` needs the same translation. There, `wb.a(wuliuPar)` becomes `getSheet(wuliuPar)`, the `$` checks stay as they are, and `close` stays in the finally block. The project probably also needs the jxl jar on its build path in place of whatever supplied package `b`; that still needs a look.

A test should load `abcd.xls` and check a few things:
- the number of beans matches what the loop produced before;
- `par7` comes from column 1 and the other fields from the columns in the table;
- `getRows` agrees with the old row count.

For the detail screen, a test should confirm that cells containing `$` or `  $` still map to `×` for `t3` to `t6`.